The dialog in t3.utils.saved.ui.dialog that lists saved queries and query history is called Database. The name is misleading, since it holds no database. It gets confused with real database concepts wherever the toolbar, SQL tab and IntelliShell open it. Rename it so its purpose is clear.

The class called Database extends BaseDialog. Its own doc comment says it shows history or saved-query entries, lets an entry be opened into the tab, saved as a query from history, or deleted in saved-query mode. In a tool that talks to databases, the name reads as a model or connection object. QueryToolbar, SqlTab, IntelliShellComposite and SqlTabTest all construct it as new Database(...) next to ShareMode and ResourceLocation, which makes the call sites harder to read. I'll rename it to SavedQueriesDialog, which names what it shows. I prefer a plain rename over a wrapper or alias, because a leftover Database type would keep the confusion alive.

The constructor signature stays the same, so every caller changes only its import, its type and its new-expression. That covers the private factory methods createStoreDialog and createBookmarkDialog, which return the type, and the fully qualified use in SqlTabTest. No behaviour changes. The check is that everything compiles and the existing SQL tab test still opens the dialog. Other places that use Database by its fully qualified name or through reflection still need a search.